Logging out from the Hermes dialog starts the app restart before logout has finished. The caller's onLogout hook and the restart can also run while user state is still being torn down. Logout should complete first. After that, the caller should be notified, and the app should restart into the account chooser rather than an unspecified start-up screen.

Right now the logout confirmation in HermesDialog clears the databases through an async subscription. It then calls DataModule.userManager.logout(), invokes onLogout, and calls AppModule.restart with no argument, all in sequence. The comment says the restart runs after the user is logged out. That only holds if logout is synchronous, and it probably does work that isn't finished when it returns. The restart also has no way to say where the app should land. After logout the user should see the chooser, not whatever the default start-up path picks.

I'll move onLogout and the restart into a completion callback passed to logout. That way they run only once logout reports it is done. The restart will take StartUpMode.Chooser. This depends on UserManager.logout taking a completion lambda and on AppModule.restart taking a StartUpMode. Other callers of either, such as any other logout entry points, still need a look. The database clear remains independent. A test should check that onLogout and restart fire only after logout's callback, and that the mode passed is Chooser.